The loyalty selection screen keys loyalties by the contributor's attachments value instead of its unique code. The bottom menu, the view models, and deletion all key off that field, so the wrong value shows up as the menu label and as the item id. Selection and removal also stop lining up with the codes from the user's relationships. Loyalties should be identified by their unique code everywhere on this screen. Separately, the presenter should call the bottom-menu show helper under its current name.

Right now SelectLoyaltyPresenter reads Contributor.getAttachments() in two places. One is where it builds the BottomMenuItem list for unselected loyalties, where that value is the item's text argument. The other is where it maps selected loyalties to LoyaltyVm ids. onItemDelete then passes that id into interactor.removeLoyalty. The interactor is moving to getUniqueCode() for its matching: LoyaltyCodeMatcher, the relationship filter and getUnselectedLoyalties all compare against the unique code. So if the presenter keeps using attachments, deleting a row probably matches nothing, and removeLoyalty still notifies anyway. The menu would also show the wrong string.

The fix is to use getUniqueCode() in the presenter too, so the id stored in each LoyaltyVm is exactly the value removeLoyalty compares. I'm doing this rather than teaching the matcher to accept either field, because one identifier throughout keeps selection, filtering and deletion consistent. The comment in onItemDelete needs the same correction. The menu call also switches from BottomMenuBuilder.show$default to showDefault, keeping the mask 2 and the null second argument as they are. The Kotlin-style mask 11 on BottomMenuItem stays untouched.

Null codes still compare via Intrinsics.areEqual, so a null matches only another null. A test should select a loyalty, delete its row, and check that it leaves the selected list and comes back among the unselected ones. It should also check that the menu shows the unique code.